When a Rec_Pilot_Order is loaded from its serialized data, every referTo_position tag lands in both the pseudo-pilot position list and the control position list, whatever kind of object it refers to. Each list should hold only the positions of its own type, so that pseudo-pilot positions and control positions do not get mixed up in the loaded model.

In the parsing code of Rec_Pilot_OrderModel, two loops walk the data string looking for "<Rec_Pilot_Order_referTo_position" tags. The first builds a PseudoPilotModel from each tag's Position= value and adds it to PositionPseudoPilots. The second builds a ControlModel from the same tags and adds it to PositionControls. Neither loop checks what the tag points at, so each list gets one entry per tag and both lists end up the same size. The tags probably carry an object_type attribute, and that attribute is what tells the two kinds apart.

My plan is to take the tag substring up to "/>" once per iteration, reuse it, and build an entity only when the tag contains object_type="PseudoPilot" or object_type="Control". That is a plain substring check, in the same style as the existing search helper. The match is exact and needs the quotes, so a tag written with other quoting or spacing would fall into neither list. Tags that have no object_type attribute would now be dropped from both lists, where before they landed in both. I should check how the serializer writes these tags to confirm the attribute is always there. A test should load data with mixed tags and check that each list holds only the positions of its own type.